The naming across the app is misleading. The value read from "logged_user_id" is called `deliveryId` in the delivery flow and `rest_id` in the traces list, even though it is the same logged-in user's id. There are also leftover odd comments and inconsistent casing. The names should say what the values really are, so readers stop guessing.

In the delivered-order flow, the code reads "logged_user_id" from the default shared preferences into a variable named `deliveryId`. It then builds the `/deliveredOrder` URL from it. That name suggests a per-delivery identifier, but the value is the logged-in user's id, and the traces screen reads the same key into `rest_id`. I'm renaming it to `user_id`, matching what I'm doing in the traces activity, so both requests plainly use the same value. The stray "_ credentials" comment becomes "credentials".

This is a pure rename. The preference key, the default of 0, and the URL shape all stay the same, so the server sees identical requests. Alongside it I'm renaming `formatDate` to `parseDate`, fixing the "Accurancy" spellings, and lowercasing a few locals. Every caller of those renamed members needs updating, which the compiler will catch. No new test is needed beyond confirming the build and that the delivered-order URL is unchanged.